The task-list builder in DwarfHelper is needlessly verbose. For each item the bank is missing, it declares a throwaway local `entry` holding a `Vector3`, then adds that local to `tasks` on the next line. This repeats nine times. Several sibling helpers that build similar "missing bank item" lists follow the same pattern. I want these builders cleaned up so each check reads as a single, obvious statement. The same items, quantities, prices and conditions must be queued in the same order. The goal is easier reading and review with no change in behaviour.

Right now `buildTaskList` runs a series of `Bank.contains` checks. Two of the items, 0x1F48 and 0x1F47, also count as missing when `Bank.getFirst(...).getQuantity()` is below 0xA. One other check looks up an item by name through `strings[0x21]`. Every branch that fires creates a `Vector3` of item id, quantity and price, stores it in a local named `entry`, and immediately passes it to `tasks.add`. The local is never used again. It only adds a line and a name that carries no meaning. Because each `entry` is scoped inside its own `if` block, the repetition compiles, but it makes every branch look more involved than it is.

The fix is to inline the construction straight into `tasks.add(new Vector3(...))`. I considered going further, for example a table of ids, quantities and prices walked in a loop. The conditions are not uniform, though. Some are plain presence checks, two add a quantity threshold, and one is a name predicate. A table would need to encode those differences and would make the code harder to compare. Inlining keeps each condition exactly as it is and only removes the redundant temporary.

The constructor arguments must be kept exactly as they are, including `ItemIds2.valueA` in the first branch, and the order of the `if` blocks must stay the same, since `tasks` is probably consumed in insertion order. The same cleanup belongs in ShopHelper, BankSetupScript, WildyPrayerTask, GwdAccountTask and GwdBankTask. Those builders share the pattern, most with differently named locals, so I'll apply the same edit there. A test should fake a bank with a chosen set of items and quantities, then assert that the resulting list holds the same `Vector3` values in the same order as before. It should cover both sides of the below-0xA quantity threshold.